Importing a zip archive can look like it succeeded when it didn't. If listing the archive's entries fails partway, or the extraction step throws, the error is only logged, and the import carries on with partial data. A failure at either point should make the import fail.

In ImportTask, the archive listing runs inside a try/catch. On an exception it logs through FDLibrary.logThrowable and keeps whatever topDirs already collected. The comment there says the later size check decides, so a partial listing can still pass that check and look valid. The outer catch around extraction works the same way: it logs and leaves extractionError at whatever value it had, which may be null. That is how a thrown exception ends up as a silent success.

The smallest fix that uses the existing checks is to clear topDirs in the listing catch, so the size check rejects it. In the outer catch I assign the exception to extractionError, so the existing error path reports it. I'd rather do that than add new flags. The comments need updating to match. A test should break a zip mid-listing and throw during extraction, then assert the import fails each time.